The compiled selections for the `ngpSignupConfig` field borrow their type from a class called `PerformanceTrace`. That name says nothing about signup configuration and misleads anyone reading the query selections. The type should carry a name that matches the schema type it describes, so the selections read correctly.

In `CurrentPlatformGameQuerySelections`, the `ngpSignupConfig` compiled field takes its type from `PerformanceTrace.signupConfigType`, and that class is imported alongside the other generated types. The class's comment says its name is the schema type name. A signup config field pointing at something called a performance trace breaks that rule and hides what the field actually is. I am renaming the type class to `NGP_GameSignupConfig`, which matches the `NGP_`-prefixed naming of its neighbour `NGP_GameTrialStatus`. Adding a new class and leaving the old one in place would keep two names for one schema type, so a rename is cleaner.

Here I only need to swap the import and the type reference. The selections, still `gameTrialStatusFields`, stay the same. Any other file that refers to `PerformanceTrace` probably needs the same update, and a project-wide search should confirm nothing else still points at the old name. This is a rename only, so the check is that the project compiles and the query's compiled selections are unchanged.